Tests that use the backend test rule cannot easily put the app into a signed-in or signed-out state, and the login state leaks between tests. The cookie store and the process-wide user session persist after a test ends. Tests for the drawer and the main screen need three things: to sign in as the site would, to start each test signed out, and to wait until background work and its UI callbacks have finished.

Today the rule's after() only calls stop(), which shuts the mock server down. Cookies set in the WebKit CookieManager stay behind, and so does the user cached in UserSession's static sUserSession field. The next test in the same process then starts already signed in. I'll add a static signOut() that clears all cookies and nulls that field, and call it from after(). The field is private, so reflection is the practical route. If the field name ever changes, reflection should fail with an AssertionError rather than be ignored silently. Tests can also call signOut() in their own @Before/@After. signIn(userJson) mimics the site itself: it sets the ck_app_cu cookie on AppUrlInfo.getDomain() to the Base64 of the JSON, with NO_WRAP so no newline breaks the cookie value. That exercises the app's real cookie-reading path instead of poking UserSession directly.

The drawer code probably loads the user or registers the push alias through AsyncTask. drainTasks() queues a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after every task queued before it. It then reuses waitFor(() -> true) to run what those tasks posted to the main looper. If 10 seconds pass first, it throws instead of hanging. Tests should check that a signed-in cookie shows "您好，Li" and that the defaults come back after signOut.